The location provider only works when its caller is a footprint screen. It casts its stored callback to `FootprintCallback` before reporting a location. Other features should be able to request the device's location through the same provider without crashing or having to pretend to be that footprint callback.

Right now `LocationProvider` stores `callback` under some broader type and then casts it to `FootprintCallback?` each time it reports. That happens in three places: after a last-known network fix, after a last-known GPS fix, and in the fallback that delivers null. If a caller registers anything other than a `FootprintCallback`, that cast probably throws a `ClassCastException`. It may end up swallowed by the surrounding catch-all, so the caller silently gets nothing. The provider is tied to one feature for no real reason, since the only method it calls is `onLocationReceived`.

I'll type the `callback` field as a general location callback interface that declares `onLocationReceived(Location?)` and call it directly without any cast. I prefer this to adding more casts for each new caller type. `FootprintCallback` and the other call sites probably need to implement or extend that interface, and where the callback is declared and assigned needs a look. A test should register a non-footprint callback and check that it receives both a real location and the null fallback.